The helper that fills the shared request headers calls a method on the request builder with an unclear name, ssssWssssssw, and its doc comment repeats that name. Nobody reading it can tell what the call does, whether it adds or replaces a header, or how it behaves alongside the rest of the networking code, which is being moved onto plain OkHttp types. I want the helper to set every header through the builder's ordinary, readable header-adding call, with the same header names, values and null-skipping as today, and a doc comment that describes the behaviour without naming that method.

fillHeaders takes a Request.Builder and sets the shared headers. Session-Token, Remember-Me-Token, deviceId, deviceToken and sign come from Hawk. DeviceUUID and appVersion come from AppInfoUtils. Each of these is set only when its value is non-null. Locale, systemVersion, channel, system, appIdentifier and deviceName are always set. Locale comes from the stored language index through LocaleHelper and Language.fromTypeName. deviceName is Build.BRAND and Build.MODEL joined by a hyphen. Every header goes through builder.ssssWssssssw, and that name says nothing about what the call does. The doc comment also says values are "passed to ssssWssssssw", so the comment is just as unclear.

The code around this is moving to okhttp3 types. The socket manager now builds an okhttp3 Request through Request.Builder and extends WebSocketListener. So the natural fix is to call OkHttp's own addHeader for every header. I pick addHeader over header because the helper's job, as its doc says, is to add the shared headers. On a fresh builder the two behave the same. The difference only shows if a caller has already set one of these names before calling fillHeaders. Then addHeader keeps both values, while header would replace the old one. Callers still need a look to confirm none pre-set, for example, Session-Token or locale. I leave the order of the headers and the null checks exactly as they are, so the set of headers sent does not change.

One edge case is worth checking. OkHttp rejects a null header value, and Kotlin will also complain if a platform type turns out to be null. The always-added values come from Build.VERSION.RELEASE, BaseApplication.getChannel(), the package name and the language type. They have no null guard now and will still have none. getChannel probably never returns null, but that should be confirmed. Header values with characters OkHttp does not allow, such as some device model names, would also throw in addHeader. That may be worth checking too. I'll rewrite the doc comment to say the always-present headers are "always added".

A test should take a fresh Request.Builder, call fillHeaders, build a request against a dummy URL, and check four things. Each expected header appears exactly once. A Hawk key or AppInfoUtils value that is null leaves its header out. deviceName equals the brand, a hyphen, then the model. system is "android" and appIdentifier matches the package name.